The project does not compile. Several view binding classes and at least one adapter refer to view IDs as `R.Id.<name>`, but Android's generated resource class exposes them only as `R.id`. Every class with these references fails to build, so no app can be produced. The references need to point at the real ID constants, with no change to the views that are looked up or how.

In this binding class, `bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the next ID in `id`, and it breaks out on the first null, so the error names that view. The logic is fine. The problem is the qualifier. Every assignment reads `R.Id.bar`, `R.Id.barnum`, `R.Id.dhCover` and so on. The generated `R` class nests its IDs in a lowercase `id` class, so `R.Id` does not resolve. The same mistake appears in the other item bindings and in `LevelAdapter`'s `ViewHolderLevel`, which uses `view.findViewById(R.Id...)`.

I could add an `Id` alias somewhere, but that hides the mistake and goes against the platform convention. The straightforward fix is to write `R.id` at each site and change nothing else. Every lookup, its declared type, its order and the break-on-null handling stay exactly as they are. The field names after the dot, such as `ll_bar` and `tvnobar`, stay the same. Those names still have to match IDs that actually exist in the layouts, and I should check that once the build gets past the casing error. Other files outside these classes probably have the same `R.Id` misspelling, so a project-wide search for `R.Id` is worth doing. The real check is a clean build. A simple inflate-and-bind test for one of these item layouts would then confirm that `bind` finds every view and does not throw.